In the services summary, the subscription action handler has fallen out of step with the rest of the app. It still imports the shared-subscription and notifications screens from the old `customsub` package. It passes the feedback and price-history dialogs a plan wrapper and callback type they no longer take. Before opening the custom editor, it tests a screen-lock check instead of the subscription-limit state. It also builds income periods from the fragment's labels, when they should come from the plan's price history. I want the handler to compile against the current screens and models and to behave correctly in these flows.

Right now the handler branches on an action code. Code 12 opens `PriceHistoryDialog`, and another branch opens `FeedbackDialogFragment`. Both receive a `PresetPlanWithCurrency` built from `fragment.presetPlan2.presetPlan`, its currency and a `PresetRegionWithPresetSubscription`. The feedback dialog also receives a `NavigatorCallback` wrapping the `ServicesNavigator`. Codes 13 and 11 call `checkScreenLock()` on `MainActivity`. When that returns true, they set `lastProRegistrationResult` to the promo value, and in places dismiss the dialog, rather than opening the custom editor. The save path seeds an empty `SubscriptionIncomeInterval` list and calls `buildIncomePeriods(fragment.labels!!, signUpCal)` when `fragment.labels` is non-null. With exactly one period, that period's amount replaces the plan amount.

The needs come from the neighbouring code. The dialogs now take a richer plan wrapper that carries relations, not just currency, so I construct `PresetPlanWithRelations` with the same three arguments. The feedback dialog's callback becomes `MessageCallback`, with the same navigator and `0`. The shared-subscription and notifications screens now live in `app.ui2` under new names. `fragment.lastLabels` has changed type to a list of `PresetPlanWithCurrency`, documented as the plan and the plans that follow it, which is its price history. Income periods belong to that history, not to the user's labels.

For the two screens I could rename every use site, but I prefer import aliases. `SharedSubscriptionDialog` aliased as `CustomSubSharedSubscriptionFragment`, and `CustomSubNotificationsFragment2` aliased as `CustomSubNotificationsFragment`, keep the existing call sites unchanged. That keeps this change small. The cost is that the local names no longer match the real classes, which someone may want to clean up later. I keep the `PresetPlanWithCurrency` import, since other code in the file probably still uses it. I should confirm that before deciding whether to drop it.

The gate in codes 13 and 11 switches from `checkScreenLock()` to `isSubLimitReached`. Both the `fragment.requireActivity()` check and the separate `hostFragment.requireActivity()` check in 13 need the swap, or the two branches would disagree. What happens when the condition holds stays the same: the promo result is recorded, and the dialog is dismissed where it already was.

The income change has a few edge cases. Swapping `labels` for `lastLabels` assumes `buildIncomePeriods` now accepts a `List<PresetPlanWithCurrency>`. I need to check its signature in the calculator provider, because that code is probably changing alongside this. The null guard stays, so a null `lastLabels` still yields an empty list and the plan amount is kept. An empty but non-null list goes into `buildIncomePeriods`. I need to look at what it returns then, because zero periods must not trip the single-period replacement. The nearby comment still says "labels" and should be reworded to mention price history. The feedback branch still uses `?: return` when there is no host activity, and that stays as it is.

Tests should pin down a few things. A plan whose `lastLabels` holds a single entry should save with that period's amount. One with several entries should keep the plan amount. A null history should save an empty interval list. For codes 13 and 11, when `isSubLimitReached` is true, the promo result should be set and the editor should not open. When it is false, the editor should open, including through the host-fragment path in 13. The price-history and feedback dialogs should also open without type errors from the new wrapper.